The player repository's constructor parameter is called `preferencesManager`, but its type is `PreferencesRepository`. That naming is misleading, because readers expect a manager class that doesn't exist. The Koin module wires it by that named argument too. There is also a misspelled local, "forth" instead of "fourth", in the fifth-player setup. Please make the names match what they refer to, so the code reads consistently with the repository naming used elsewhere. Behaviour should stay exactly the same.

`PlayerRepositoryImpl` takes a `PreferencesRepository` but stores it as `preferencesManager`. It uses that field in several places. `colorsWithoutMain` and `playerOne` read the user color with `R.color.player1` as the default. `getRandomComputerBadge` and `playerOne` read the user symbol. `setMainColor` writes the color. Nothing is functionally wrong. The name just suggests a different abstraction than the one injected, which is confusing next to `badgeRepository`. In `playerFive`, the local holding the fourth key of the filtered color map is spelled `forthColorKey`.

I am choosing a pure rename, `preferencesManager` to `preferencesRepository`, rather than changing the type or adding an alias. The type is already the right one; only the label is off. Because Kotlin named arguments tie callers to the parameter name, the Koin `playerModule` has to change too. It passes `preferencesManager = get<PreferencesRepository>()`, which becomes `preferencesRepository = ...`. Otherwise it stops compiling. Other call sites, such as test fakes or other modules constructing `PlayerRepositoryImpl` with named arguments, probably need the same update and still need a look.

The `forthColorKey` to `fourthColorKey` fix is local to `playerFive`. It keeps index 3 and the same `getValue` lookup. All logic stays untouched: the `colors[userColor] ?: R.string.blue` fallback, the `== 0` symbol check for computer badges, and the filtering out of the user color. Existing tests should pass as-is. A useful check is that `getMainPlayer` still reflects the stored color and symbol, and that `setMainColor` still persists through the same preferences calls. The build compiling with the updated DI module confirms the wiring.